The registry getter for the support log is called getLoginService, but it returns the SupportLogSender. Anyone adding a support log entry or sending logs has to know this mismatch, and that invites mistakes. The accessor's name should say which service it returns.

In SensorProcessService, a successful sensor registration records SENSOR_REGISTERED by calling ServiceRegistry.INSTANCE.getLoginService().addSupportLogEntry. The registry's field loginService is typed SupportLogSender, and its own comment admits the getter names do not match their types. That is the whole problem: the name points to a login service that is not there. I am renaming the field to supportLogSender and the static getter to getSupportLogSender. I am not adding an alias next to the old name, because the old name would stay just as misleading.

The rename reaches every caller. That means the registration path here, the CONNACK handling in SensorConnectionHandler, the disconnect teardown in AccessoryCommunicationManager, the send_logs click in SettingsActivity, and SettingsTest. The registry comment uses this getter as its example of a mismatched name, so it needs a different example; getVehicleService returning DialogService probably still fits, but I should confirm that. Behaviour does not change. The existing settings test, which mails the last seven days of the support log, should still pass through the renamed getter.